Over Modbus TCP, a response that is slower than one second always fails, even when the caller passes a longer timeout to the transmit call. The TCP delegate ignores that timeout and waits a fixed second for the reply. Callers talking to slow devices need their requested timeout to be the one applied to the response read.

Today `transmit(ModbusMessage, int timeOut)` sets the transport type and calls `transmitTcpMessage`, but `timeOut` goes no further. Inside `transmitTcpMessage`, the reply is read by a `TcpReader` submitted to a fresh single-thread executor, and that reader is built with a literal 1000. So the caller's value has no effect. The simplest route that leaves the private method's signature alone is to store the timeout in a field, `readTimeOut`, starting at 1000 so the old behaviour holds if it is ever read unset. Then `TcpReader` is built from that field.

A shared mutable field brings a race. Two threads calling `transmit` at the same time could overwrite each other's timeout before the reader is built. I wrap the assignment and the `transmitTcpMessage` call in `synchronized (communicationLock)`, the lock the class already holds for its socket streams. I still need to check whether `transmitTcpMessage` takes that same lock itself. Java monitors are reentrant, so nesting is fine. A test should show that a reply arriving after one second but inside a larger timeout now succeeds, and that the smaller timeout still fails.